The Bookmarks tab in the bottom navigation only shows its own label as placeholder text. Users need it to list their saved bookmarks and their browsing history, newest first. Each entry should reopen in the browser, and bookmarks and history should be removable.

Right now MainScreen's `when (selectedTab)` handles the browser, HUB and IMPORT. Every other tab, BOOKMARKS included, falls through to `else`, which just renders `selectedTab.label` in TextMain. The repository probably already exposes `bookmarks` and `history` flows, plus a way to clear history, that nothing renders. So I'm writing a dedicated screen in its own package and wiring it in with a single new branch next to HUB and IMPORT. I'll pass it `repository` and the existing `openInBrowser` callback, the same way the other screens receive it. That keeps navigation to the browser in one place. It also means I don't add a separate URL-loading path that MainScreen would have to reconcile with `importUrl` handling. The `else` fallback stays for the tabs that are still unbuilt.

Edge cases are an empty history, which should show a hint instead of a blank area, and ordering, with newest first. Deletions must persist. A test should go through MainActivity. It should click the Bookmarks tab and check that opening a bookmark or history row puts its URL into the browser's address field. It should also check that delete and clear survive creating a fresh ScriptRepository, and that newer history sits above older history.